Across the app's Java sources, view lookups cast the result of findViewById to TextView, ImageView and similar types even though the call is generic. These casts are redundant noise that lint flags. The wanted outcome is removal of these redundant casts with behaviour unchanged, so the code reads cleaner.

In ReadMoreBuilder, each read-more row is inflated from news_article_read_more. The code then casts every findViewById result, to TextView for title, created, views and postID and to ImageView for thumbnail. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. The same pattern appears in ViewArticle, the adapters and the click listeners. There is also a redundant String cast on super.onPostExecute in ArtistRowTask. I want to drop the casts everywhere at once rather than file by file, so the codebase stays consistent.

Removing a cast does not change behaviour. A layout whose element under an ID has the wrong type still fails with a ClassCastException, only now at the implicit cast. This relies on compileSdk being 26 or later, where findViewById is generic, so the build config probably needs a check. The only real test is that the project compiles. The existing row-filling and missing-key behaviour should be left exactly as it is.